The live-TV player screens, such as the ABP News one, are hard to read and maintain. They extend a custom base screen and reach its title bar and dialog host through non-standard accessors. They build the speed dialog through builder calls whose names say nothing about what they do. Their player setup, speed labelling and seek helpers are split between two places, one of which has an unclear name. I want these screens on the standard AppCompat activity, dialog, action-bar and fragment-manager APIs, with the helpers under descriptive names. Playback, controls and dialogs should behave exactly as they do now.

Right now AbpNews extends ScreenHost. In onCreate it hides the bar via getScreenBar(), and later it shows the track-selection fragment with getDialogHost(). Player construction goes through e_2.l to get the track selector supplier and DelayedActions.createDataSourceFactory to wire the view and player together. The speed dialog is built with androidx.appcompat.app.b_2.a_2: items are set with a() and the dialog is shown with b(). Speed labels come from e_2.n, or DelayedActions.speedWithVisibility for the "Normal" entry, and the seek buttons use DelayedActions.seekForward and e_2.r. None of these names tell a reader what happens, and the helpers are split across two holders for no visible reason.

My plan is to have the activity extend AppCompatActivity directly. That gives me getSupportActionBar() for hiding the bar and getSupportFragmentManager() for showing the track dialog. The speed dialog becomes an AlertDialog.Builder using setTitle, setItems and show, which is the standard API and reads clearly. I am putting every helper call behind one helpers.PlayerHelper with descriptive names. trackSelectorSupplier replaces e_2.l. attachPlayer replaces createDataSourceFactory. labelledSpeed replaces e_2.n and speedWithLabelVisibility replaces speedWithVisibility. seekForward keeps its name, and seekBack replaces e_2.r. I could keep ScreenHost and only rename its accessors, but that would keep a custom base class in the way when the platform types already do the job. Several sibling screens (ABP_Ganga, Abp_Majhua, JalsaMoviesHd and others) follow the same pattern, so I am moving them in the same pass. Otherwise ScreenHost and the old helper holders would linger for only some of them.

Behaviour must not drift. The builder's single-use guard stays as it is: the supplier is assigned, Checks.checkState(!exoplayer.buildCalled) runs, and then buildCalled is set. The ordering constraint also stays. attachPlayer still needs both playerView and player assigned first, so the findViewById line keeps its place. The speed handler keeps its five independent index checks with the same labels and values, and index 2 still passes visibility 8 with speed 1.0F instead of forcing VISIBLE. Forward seek stays at 10000L with no clamp at the end. The back button keeps its existing branch that calls seekTo(0L), and the other branch now goes through seekBack with 10000L.

One edge case is getSupportActionBar(), which can return null if the theme has no action bar. In AbpNews I call hide() on it directly, just as the current code does with getScreenBar(). JalsaMoviesHd already guards with Objects.requireNonNull, and I am keeping that guard. I should check that the themes for these activities really supply an action bar, since otherwise this is a crash at startup. The track dialog still opens only when AlertDialogFragment.hasContent(helper) is true, and it still sets dialogShown first. Only the fragment manager it is shown on changes, and I need to confirm that createForSelector's show accepts the support FragmentManager.

Elsewhere, PlayerHelper has to exist with those signatures and delegate to the same logic as the old helpers. The imports of androidx.activity.e_2, helpers.DelayedActions and base.ScreenHost (plus screen.TitleBar in JalsaMoviesHd) go away in every converted screen. Whether ScreenHost, DelayedActions and e_2 can then be deleted depends on any remaining users, which still needs a look.

A test should pin down several things. Each speed-dialog index should produce the expected PlaybackSpeed and label text and visibility, with index 2 hiding the label. Forward and back seeks should move by 10 s, and the back button's zero branch should still call seekTo(0L). The activity should start with the action bar hidden. The track dialog should appear on the support fragment manager only when the selector has content.